Signing in with VK ID fails for host apps whose manifest gives the app label as a literal string rather than a string resource. The sign-in should still start, showing the app's label as its name, so such apps can offer VK ID at all.

VkIdInteractorImpl reads context.applicationInfo.labelRes and passes it straight to context.getString. When an app declares its label as plain text, labelRes is 0. The lookup then probably throws, and the flow never reaches the VK SDK. I keep getString whenever labelRes is nonzero, so the current behaviour stays as it is. When it is zero, I use applicationInfo.loadLabel(packageManager), which returns the nonLocalizedLabel text. I could call loadLabel in every case, but the narrow branch leaves the resource path alone. The name still fills both the UI title and the app name.

In VkIdTest I pin this down by clearing labelRes and setting nonLocalizedLabel to "Life Sim" on the Robolectric application info. The test then runs the existing cancel scenario. It checks that the activity still launches the SDK and finishes with RESULT_CANCELED from the SDK's cancel, instead of failing earlier.